Validation helpers such as isValidateEmpty and isValidEmail are called as free functions that take the string as an argument. The form checks in AddItemViewmodel and LoginViewmodel read awkwardly. The goal is to call these checks on the string itself, keep validation behaviour identical, and make the call sites more idiomatic Kotlin.

Right now AddItemViewmodel checks the item name, the price (only when there are no variants) and each variant's name by passing the value into isValidateEmpty. LoginViewmodel does the same for email and password, and passes email into isValidEmail. The helpers are probably top-level utility functions. Reshaping them as String extensions lets each check read as receiver-first, for example name.isValidateEmpty(), and fits Kotlin style better than static-style helpers. I'm keeping the existing function names so the rename stays small and call sites are easy to search. Renaming to something like isBlank-style names would spread the change further.

The helper definitions also have to become extensions, and every other caller in the project needs converting, so those still need a search. Behaviour must not shift: the same conditions fail, with the same toast or error text. That includes the TextUtils.isDigitsOnly branch that routes input with non-digits to the email check. A test should pin empty, blank and valid inputs for each field.